The shared activity base class is called `BaseActivity2`. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that every activity, fragment and bottom sheet uses consistently, so that readers can tell what the host base class is.

In this bottom sheet, `onResume` checks whether the hosting activity is a `BaseActivity2`. If it is, it casts and calls `applyTextColor` with resource id 2131099757 on `binding.titleText`, then calls `super.onResume()`. Other screens depend on the same class in the same way. Several activities extend it, and fragments cast to it with `is` checks or `as?` to reach `applyStatusColor`, `applyTint`, `setupStatusBar` and `setStatusBarColor`. The only problem is the name. The numeric suffix hints at a second version of something, which it isn't, and that misleads anyone reading these screens.

I'm renaming it to `AppBaseActivity` and changing nothing else. Every import, supertype, type check, cast and KDoc reference has to move with it, including the Java `SuccessRfidActivity` and files I haven't opened yet. Otherwise the build breaks. A type alias could keep the old name working during a transition, but a clean rename leaves no stale references behind. Behaviour is unchanged, so a successful build plus a quick check that status bar and title colours still apply under the host activity is enough.